In WebViewActivity, the local boolean read from the "isWebViewLogin" intent extra is called tvPinMode. That name no longer matches what the flag means, so anyone reading the setup code is misled about what controls the login behaviour. The name should match the extra and the handler setter it feeds, with no change in behaviour.

Right now WebViewActivity reads the "isWebViewLogin" boolean extra, defaulting to false, into a local called tvPinMode. Some 28 lines later it passes that local to WebViewClientHandler.setWebViewLogin. Nothing else in the method appears to use it. The name hints at a TV-PIN feature, but the value is just the web-view-login flag, so the mismatch makes the code harder to follow. I am renaming it to webViewLogin so the intent key, the local and the setter all read the same. The extra key and the setter stay as they are, because callers and the handler probably depend on them. Only the local changes.

This is a readability pass with no effect on behaviour, in the same spirit as simplifying the redundant cameraIntent local in ActionOpenDocumentActivity. Both uses of the local need updating together or the class won't compile. No new test is needed. Existing behaviour around the login flag should hold unchanged.